Across the app's activities, fragments and adapters, every findViewById result is explicitly cast to its view type. Those casts are redundant with current SDK/support libraries, the IDE flags each one, and they clutter the code. Remove them everywhere without changing behaviour.

Right now MainActivity's onCreate assigns main_tablayout and main_viewpager by casting findViewById to TabLayout and ViewPager. The same cast pattern recurs in AskActivity, ListActivity, LoginActivity, RegisterActivity, the fragments, and the ViewHolder setup in AskAdapter. Since findViewById is generic in the API level the project probably compiles against, the target type is inferred from the assignment, so every cast is noise and triggers a redundant-cast lint warning. I'll drop them all in one sweep rather than suppressing the inspection, because suppression keeps the clutter and hides real problems.

The only edge case is a place where the result isn't assigned straight to a typed field, for example when it's passed to a method or chained. There inference has nothing to work from, and the cast still matters. Every site here is a plain assignment to a typed field. Behaviour is unchanged. A mismatched layout type still fails at runtime, as before. The check is that the build compiles cleanly and the screens inflate as before.